The hand-written selection trees, such as FallbackEventUpdateSelections, build their fields through an Apollo helper with an opaque name. The name says nothing about what it builds and couples us to an unclear symbol. They should build fields through Apollo's readable compiled-field API, and the resulting trees must stay the same.

Today FallbackEventUpdateSelections builds eventFragment and fallbackEventUpdatedField by calling f_2, which is imported from com.apollographql.apollo3.api. Each call takes a field name, a type such as graphQLStringTypeI(...) or Event.type.notNull(), and then null and further arguments. What f_2 is named after is unclear. Readers can't tell what it produces, and leaning on it is fragile. CompiledField in the same package is the clear, documented way to build a field selection. Where its call shape matches the existing f_2 calls, swapping the import and the call sites should leave the trees the same. I keep the arguments exactly as they are and change only the constructor. The comment about property initialization order (fallbackEventUpdatedField referencing eventFragment) still applies, so the order of declarations stays.

The same pattern runs through many selection files, some with fully qualified com.apollographql.apollo3.api.f_2 calls and some with imports. They all need the same swap so no f_2 usage is left. I should check that CompiledField's parameter order matches the positional arguments passed today. A test should compare the built selections (names, types, arguments, nested selections) for fallbackEventUpdated against the expected tree, so any shift in argument positions shows up.